The live-room host fragment and the shared view and presenter contracts now use different method names and looser parameter types. The embedded Unity game fragment still targets the old ones and no longer builds. It should match the current contracts: accept the presenter and the pending-apply list in the shapes callers now pass, provide its own layout, and open the song panel through the parent's current method.

The fragment overrides setPresenter with an RtcPresenterContract parameter and showApplyList with a non-null List<LivePendingApplyItemResponse>. Both now clash with the updated contracts, which take Any? and List<*>?. showParentPanel calls switchPanel(0) on LivingFragment, and the sibling LivingVelveNorFragment now reaches that panel through showSongList(0). The base class probably now requires each fragment to supply its layout, so I return R.layout.fragment_living_unity from initLayout.

For the presenter I keep the typed field and cast with `as RtcPresenterContract?`. A null still clears the field, and a wrong type fails fast rather than leaving a silently null presenter. For the apply list I treat null as empty and keep only LivePendingApplyItemResponse elements through filterIsInstance. The existing behaviour stays: initPendingBroadcasterList resets the list and each user id is added in turn. Because of the reset, a null or empty list also clears the pending broadcasters.

A test should check three things. A null list empties the pending list without a crash. Foreign elements are skipped. Passing the right presenter type stores it.